Comment analytics events sent to Segment report `comment_type` as the enum constant itself, not the string analytics expects. Project, record and step comment events should carry the proper comment type value, so dashboards can group and filter comments by type.

In the `Segment` object, the three comment event builders (project, record and challenge/step) put `CommentType.PROJECT`, `CommentType.RECORD` and `CommentType.STEP` straight into a `mutableMapOf<String, Any?>`. Because the map accepts `Any?`, the compiler accepts the enum. When the properties are serialized, though, the enum probably goes out as its Kotlin name or its `toString()`, not as the wire value the enum already exposes through `.value`. That gives labels that differ from the ones the rest of analytics uses.

The fix is to pass `.value` at each of the three call sites. I prefer this to changing `toString()` on the enum, because other code may depend on it. I also prefer it to retyping the map, which would touch every property. I should search the file for any other place that puts an enum into event properties. A test should build each comment event and check that `comment_type` equals the `.value` string of the matching constant.